LayoutFragment in ui.picker refers to its frame layout and content container by raw integer resource ids. It also names its parameters and locals inconsistently, as layoutid, resid and titleid. The raw numbers are fragile: they break silently whenever the resource table is regenerated, and a reader cannot tell what they point to. The fragment should refer to its resources by name and use clear, consistent naming. Its behaviour should not change.

Right now LayoutFragment inflates a frame using the literal 2131492926. It then inflates the page layout taken from the "layoutid" argument into the view found by the literal 2131296518, and sets the activity title from "titleid" in onResume. Those numbers are resource ids baked in by value. If resources are added or reordered, they could point at the wrong layout or view, or at nothing, and findViewById would then return null. I'll replace them with R.layout.fragment_help_page and R.id.help_page_container, which means importing co.uk.dorvirex.notifyer.R. I still need to confirm that those names actually resolve to the frame and its container, and that the container exists in that layout. I'm also renaming layoutid to layoutId, resid to titleId, and titleid to titleId.

The bundle key strings "layoutid" and "titleid" must stay exactly as they are. NotificationSettingsFragment writes the same keys and subclasses this fragment, so only the Java identifiers change, not the keys. The same cleanup applies in ChoiceListFragment, NotificationSettingsFragment and IconPackAdapter, so the package is consistent. A test should open a page through newInstance and check three things: the frame inflates, the page content lands inside the container, and the activity title matches the id that was passed.